In a stateful tree model, entries for which getPersistentPath returns null are still used as keys when the model restores or clears hidden selections. This can fail or act wrongly, depending on the map behind _invisibleSelected. Entries without a persistent path should simply skip hidden-selection tracking, so building and selecting them works normally.

When children are built, the model checks whether getPersistentPath(child) is a key in _invisibleSelected, and if so calls select(child). select(entry) in turn removes getPersistentPath(entry) from _invisibleSelected whenever _stateful.get() is true. Neither place considers that a subclass may return null for the path of an entry that cannot be persisted. If _invisibleSelected is a map that rejects null keys, both calls probably throw. If it accepts them, a stray null key could make every path-less entry look hidden-selected.

I am putting a null check in front of both lookups instead of changing what getPersistentPath returns. Subclasses define that method, and null is the natural answer for "no persistent path". In select the check joins the existing _stateful condition, so the rest of select is left as is. A test should build a stateful tree whose subclass returns null paths, then confirm that child creation and select(entry) both work without error and that no entry gets auto-selected.